The reading strategy exposes the reader's text size through a method named getCurrentPosition(), which reads as if it returned a scroll or playback position. CME header sizing and the CME info dialog depend on this value. Callers misread it easily, so it should be named for what it returns.

In BaseStrategy, getCurrentPosition() just returns textSize. The ReadingStrategy interface declares it next to pause() and stop(), so it looks like playback state. In ArticleBodyPage, the CME header and subtitle get getCurrentPosition() minus 2 and minus 4 as their text sizes, and the comment there repeats the misleading name. ReadingFragment passes the same value to CmeInfoDialogFragment.newInstance. The arithmetic is right, but the name hides that it is font sizing.

I'll rename the method to getTextSize() on the interface, on BaseStrategy, and at every caller, and update the comment. I'm renaming rather than adding a separate getter so there are not two names for one value. The behaviour stays the same: the same int, with the same offsets. Other implementations or overrides of ReadingStrategy probably exist and still need a look. A small test should check that getTextSize() returns the configured text size and that the CME header and subtitle come out 2 and 4 below it.